Rotating the screen while the date picker is open on the expense creation screen makes the app fail. The system cannot rebuild the picker, and it has no way to report a chosen date. After the rotation the screen should come back cleanly, with the picker simply gone.

DatePickerFragment has only one constructor, which takes a Date and a DateChangeListener. When the activity is recreated after a rotation or a restore, the fragment manager re-instantiates fragments through a no-argument constructor. That fails here. Even if it worked, the rebuilt fragment would have a null calendar and a null dateChangeListener, so onCreateDialog and the date callback would have nothing to work with. Passing the listener through arguments is not possible because it is a live object, so I add an empty public constructor. In onCreate, when dateChangeListener is null, I call setShowsDialog(false) and dismiss() so that no dialog is built and the fragment removes itself.

TimePickerFragment has the same shape and needs the same treatment. The test should open the date picker, confirm it so the time picker opens, open the date picker again, and then recreate the activity. After it goes idle, no fragment should remain under the "datePicker" or "timePicker" tags.